The withdraw screen's handling of server result codes and child-screen results depends on bare numbers scattered through the code: 6, 7 and 8 for the "set payment password", "real-name verification" and "bind a card" cases, 2 for opening the card screen in add-card mode, and 8888 as the success code from child screens. Nobody can tell what these mean without asking, and they drift between screens. I want them expressed through shared, named values used consistently across recharge and withdraw. Child screens should report success with Android's standard OK result instead of a private code.

Today `WithDrawActivity`'s result handler switches on literal 6, 7 and 8 to show the set-password, real-name or bind-card dialogs. The bind dialog opens `BindCardActivity` with the "realname|bindcard" extra set to 2. `onActivityResult` only treats a child as successful when `resultCode == 8888`. The same literals recur in `RechargeActivity`, the recharge and withdraw fragments, and `VerifyPasswordFragment` (11 for a forced reset). They also carry hard-coded request codes such as 103 and 101. I want one shared set of result-code constants in the core common package and one shared action-type pair for the bind-card screen. I'll replace the literals everywhere at once so the screens cannot disagree.

The dialog cases and the extra value are a pure rename only if the new constants keep the old numbers: 6, 7, 8 and 11 for the result codes, and 1 and 2 for the real-name and bind-card modes. I'll check that before relying on it. Swapping 8888 for `RESULT_OK` is a real behaviour change. `BindCardActivity` and `SetPasswordActivity` probably set 8888 today, so they must return `RESULT_OK` in the same change. Otherwise a successful bind or password set is no longer recognised as success. The comment above the result check still talks about 8888 and needs a look.

Tests should pin down three things. Server codes for missing password, missing real-name and missing card still open the matching dialogs. The bind-card launches still pass the add-card mode value. A child finishing with `RESULT_OK` on `REQUST_CODE_SET_PWD` triggers `load()`.